The deal detail screen passes an instance of ChatComposableLambda3 straight into the runtime's composable lambda wrapper. The runtime cannot invoke that class as a composable function, so the chat content in deal detail does not render or fails at runtime. The content should display correctly.

In DealDetailContent2, the call to s1.c_2.f with key 2066162108 gets a new ChatComposableLambda3(deal, soyCliente, navController, 1) as its block. That wrapper, probably rememberComposableLambda or something like it, ends up calling the block through the erased composable invoke that takes extra composer and changed arguments. ChatComposableLambda3 implements @Composable (Any?) -> Any? as a class, and the Compose compiler does not give such a class that erased invoke(Object, Object, Object). So the runtime call has nothing to dispatch to. I could rework ChatComposableLambda3 itself, but it is probably used elsewhere as a class. I would rather keep it and expose it through a real composable lambda literal, which the compiler does lower properly.

I'll add a content extension property next to the class, typed @Composable (Any?) -> Any?, that returns { scope -> this(scope) }. Then I'll import it here and pass .content. The captured arguments stay the same. Other places that hand these Lambda classes to the composable lambda wrapper probably need the same treatment and still need a look. A test should render the deal detail chat section and check that it composes without an AbstractMethodError or similar dispatch failure.